The withdrawal history screen looks up its views with untyped findViewById calls and then casts each result, for example (findViewById<View>(R.id.srl) as SmartRefreshLayout?). This is noisy. It repeats the type at every lookup. It also needs an import of View for nothing else. The same pattern shows up across the recharge log, report, tips dialog and personal centre screens. We want every lookup in this activity to ask for the concrete view type directly, with no casts. Behaviour must not change: same title, same top padding, same adapter binding, same refresh and paging handling.

Right now WithdrawLogActivity fetches each view as a plain View and casts it at the call site. In the init path it does this to ll_topbar, to set top padding of status bar height plus 4. It does it to tv_title, to set "提现记录". It does it twice to rv: once to set a LinearLayoutManager and once to hand it to adapter?.bindToRecyclerView. In setListener it casts iv_left to ImageView for the back click, and srl to a nullable SmartRefreshLayout stored in lv. onEmpty, onError and withdrowRecord each cast srl twice, so they can call finishRefresh and finishLoadMore through a safe call. The only reason android.view.View is imported is to serve as the type argument for these lookups.

No behaviour is broken here. The problem is readability and consistency. findViewById is already generic, so asking for findViewById<LinearLayout>, findViewById<TextView>, findViewById<RecyclerView>, findViewById<ImageView> and findViewById<SmartRefreshLayout> expresses the same intent without a cast. I'm making the same conversion in RechargeLogActivity, ReportActivity, DialogTips and PersonalCenterActivity, so the screens read alike. With no remaining use of View, the import can go. I'm deliberately not switching to view binding or caching the views in fields. That would change when lookups happen and widen the change beyond a mechanical cleanup.

Nullability needs care. The old code cast srl to SmartRefreshLayout? and then used ?. on it. Today findViewById<SmartRefreshLayout>(R.id.srl) comes back as a platform type, so keeping lv?. and the ?. calls in onEmpty, onError and withdrowRecord keeps the same tolerance if srl were ever absent. For ll_topbar, tv_title, rv and iv_left the old non-null casts would throw on a missing view. The typed calls would probably fail similarly when the member is used, so nothing gets weaker there. Also, a hard cast to the wrong type used to fail at the cast. With a type argument, a mismatch between the layout and the requested type should still surface at runtime, just a little later.

The paging logic stays exactly as it is. p is still advanced in onLoadMore before the request and stepped back in onEmpty and onError. Both finish calls still run in every callback. withdrowRecord still treats p == 1 as replace and later pages as append. The comment about p being left at 0 after a failed first page still describes the code accurately. I'm not touching that behaviour in this change.

The build should confirm that no reference to View remains once the import is gone, though it cannot confirm that every type argument matches the kind of view the layout declares. For a check, opening the screen should still show the title and the padded top bar, and back should still close it. Pull-to-refresh and load-more should still stop their indicators on success, empty and error. A failed load-more should re-request the same page on the next attempt.